Code that reads and writes the app's user preferences uses a mix of Java-style getter/setter calls and Kotlin property access, so call sites across the app are inconsistent with how the preferences store is being reshaped. Every caller should compile and behave exactly as it does today.

I am reworking UserPreferences so that simple values such as deviceToken, fcmToken, lastUsedEmail, dateFormat, startDayOfWeek and selectedSchedulerCalendarId become plain Kotlin properties. Callers then switch from getX()/setX() to property syntax. The same cleanup covers EventBusService.sharedInstance, CloudConnectService.isCloudConnectEnabled and OkHttp's response.body. In LocalBillingAdapter, initialize() currently loads _purchaseReceipts from UserPreferences.localPurchaseReceipts, and the receipt-update path writes the list back through the same property.

I am keeping the receipts as an explicit getLocalPurchaseReceipts()/setLocalPurchaseReceipts() pair instead of a property. Loading and saving them probably means serialising a list, and the getter and setter may not share one type, so explicit functions read more honestly than a property. The adapter's logic stays as it is: clear, refill, derive the expiration date, and persist right after a successful response. Other users of these accessors still need a look. A test should pin down that receipts saved through the setter come back unchanged from the getter, and that deviceToken reads give the same value as before.